AppPaths no longer offers its numbered directory lookup under the old name, so SymbolConfig's static initializer (and many other callers) no longer fit the current API. The default and custom symbol files and the default circle file must still resolve to the same locations.

SymbolConfig builds three paths in its static block. defaultSymbolFile and defaultCircleFile append "g/a1/..." to AppPaths.getDirectory(7). customSymbolFile appends UserConfig/customSymbol.properties to getDirectory(4). AppPaths is moving this lookup to getPath with the same integer index. Callers such as HistoryCleaner, Workbook, the recent-file panels, Templates, PictureInserter and Utilities are all switching over together, so this class has to follow or it will probably stop compiling. I want a plain rename at every call site, keeping the same index and the same concatenation. I'd rather not keep a deprecated alias, which would leave two names for one lookup.

The font family lookups in the same block stay as they are. Index 7 must stay 7 and index 4 must stay 4, since mixing them up would silently point the symbol files at the wrong root. getPath probably returns the same kind of value as getDirectory, but I still need to check that in AppPaths. A test should check that, after class load, all three paths are identical to the values built from the old lookup.